Restaurant info messages ("epop") should appear again after a customer picks a restaurant on the address screen. Today the address view model's epop code does not build, so the messages never reach the customer. When a restaurant has messages, they should open in the epop screen as intended.

In AddressViewModel, showEpopMessages asks `banner` for the restaurant's messages with a request built from the restaurant number and `true`. That second flag is probably the force-refresh option. The file does not import the use case type, the request type or EpopMessage. The success check is `result is ApiSuccess<*>`, which makes `result.data` untyped, so `isNotEmpty()` and `toTypedArray()` cannot resolve. I plan to add the imports under the aliases the code already uses (BannerUseCase, EpopRequest), keeping the call sites as they are.

For the data, I cast to `List<EpopMessage>` and suppress the unchecked warning. Checking `is ApiSuccess<List<EpopMessage>>` would hit erasure anyway. Using filterIsInstance would copy the list and hide a wrong payload. If the use case ever returns something other than a list, the cast throws, and that exposes the mismatch.

Tests should check three cases. A non-empty list navigates to ActionToEpop with the messages and ToolbarType.NONE. An empty list does not navigate. A non-success result does not navigate.